The archived conversations screen can only restore conversations one at a time, from inside each thread. On the main list a long press already selects rows, and a tap adds or removes one, but nothing on the archive offers actions on what is selected. Users who archive several conversations want to select a few and unarchive them together. The conversations should leave the archive, reappear on the main list, and the selection should end afterwards. Unarchiving from inside a thread should keep working. Without this, tidying a large archive is tedious.

The selectable list base, SelectableListAdapter, keeps selected rows by key in selectedKeys. A long press selects a row, and while anything is selected a tap toggles rows instead of opening them. Nothing acts on that selection yet. I'm giving the base an ActionMode, actMode, that shows while rows are selected, with a getActionMenuId hook (0 means no menu and no action mode) and an actionItemPressed callback. The archive list supplies an unarchive item, thread_unarchive. Its handler clears the archived flag for every selected thread and then finishes the mode. The main list gets pin, archive and delete the same way. I'm putting this in the shared base rather than adding per-screen toolbar buttons, so each list only declares its menu and the selection, back-press and ending logic live in one place.

There are edge cases to pin down. After the action the mode must end, so actMode goes back to null and the selection empties. Back must also end the mode without finishing the activity. The main screen needs to notice the unarchived threads reappearing, which probably already happens through its data refresh, but I'll check that.

For tests, AppSteps needs helpers. row(list, position) lays the list out on a phone-sized screen and returns the row view. tapRow now uses row, and longPressRows and actOnRows come on top of it, with actOnRows choosing an item through the adapter's actMode menu.

The archive test should start with six conversations and archive five from their threads, so the main list is left with one. After that it checks that the archive shows five. Then it unarchives rows 0 and 1 together. The assertions are that the archive drops to three, the main list rises to three, neither stored thread is still archived, and actMode is null. The rest of the test, which opens a thread, unarchives from there and empties the archive, keeps its shape. I'm adding assertNull to the imports for the actMode check.